In the guide animation chain, every tick calls onShow on the nodes again, when it should only be called once, when the chain starts. A delay of 0 also keeps the chain going when it should stop it. Nodes should get onShow exactly once per chain start. Setting delay to 0 should end ticking after the update that is already due.

Right now the UPDATE_ANIMATION case in GuideController re-arms itself with startGuide(pendingDelay, UPDATE_ANIMATION) whenever pendingDelay >= 0. The comment there says startGuide also queues ANIMATION_START, so each tick runs root.onShow() again. Any node that does setup work in onShow repeats that work on every frame. The >= 0 check also treats a delay of 0 as "keep going", so a zero delay probably spins updates back to back. I will make the re-arm send only the next UPDATE_ANIMATION through sendDelayed. I will also tighten the check to pendingDelay > 0 and update the comment in the setDelay path to match. The fall-through into the UPDATE_GUIDE update stays as it is, so a tick still does its update after it decides whether to re-arm.

In the test, I add an onShow counter and assert that it is exactly 1 after several ticks. Then I call setDelay(0) and check that the tick already due still runs. A later finish should run one more update, and after that nothing else should tick. The update counter should end at 6.